The care team members list screen no longer builds against the reworked screen base classes and SDK. The shared screen APIs have been renamed and reorganized, and this controller still uses the old names. It needs to compile again and behave as before: show provider rows from the list data, remove a row and reload, and open the detail screen on tap.

The controller still targets the old base API. parseCells reads recentDataArray, the row removal path reloads through mainActivity.screenLoader.reloadScreen, onRowClicked takes the old generic TableRow<*>, and ProviderRowData is imported from app.rows. In the reworked structure the list data is listData, the activity is activity and its navigator offers popScreen with the same three arguments (true, false, screen name). TableRow is no longer generic, and the row class lives in app.cells. The sibling ProviderInfoScreen already switches to activity.navigator.popScreen(true, false, name) in place of the old reload, so I follow that same call and leave the rest alone.

Behaviour should stay the same. parseCells still returns early when there is no data, before cells.clear(), so existing rows are kept. The reload still runs inside reloadThen, so it happens after the table has redrawn without the removed row. I should probably check that popScreen with these arguments really reloads the named screen and does not only pop it. A test should check three things: null data leaves the cells unchanged, removing a row triggers the navigator call with the screen's name, and a row click still fires the "screen" action.